The group transformer still reads layout details through shortcut accessors on the transformed item. It asks the item whether it is move-only, and it reads positioning through its layout info. The rest of the layout code now takes these facts from the item's style: resize behaviour from the dimension style and fixed positioning from the positioning style. The transformer should read the same style data. Then resizing or moving a group treats fixed, non-resizable and ordinary members exactly as the style describes, and it stays consistent with the containers and styled parts that already read from the look-and-feel.

Today the group transformer's default methods answer two questions about each member through the target transform. One is whether the member is move-only, via isMoveOnly(). The other is whether it is fixed, via getLayoutInfo().getPositioning().isFixed(). Both facts come from the member's style. The neighbouring code is moving to read style data directly: containers now use ls.getDimensionStyle().getSize(), and the percentage checks use isPercentageBased(). So these shortcut accessors are probably going away, and this interface has to follow, or it stops compiling or reads stale data.

I'll express move-only as the dimension style's resize properties being DimensionStyle.ResizeProperties.NONE, which means the item cannot be resized. Fixed positioning becomes getStyle().getPositioningStyle().isFixed(). In moveItemsBack the condition keeps its sense. Before, it ran when the item was not move-only; now it runs when the resize properties are anything other than NONE. Only items that can be resized get clampSize with the negated delta, and the method still does nothing when newSize is null. In the rotated move loop, the moveOnly boolean is the equality test, so the branch that recentres a non-resizable item by half its size change keeps its meaning. I could keep a helper like isMoveOnly on the transform that delegates to the style. But the other call sites are reading style objects directly, and one obvious source of truth is simpler. Writing the comparison twice is a small cost. I also update the javadoc to say that move-only means not resizable.

One edge case needs a look: what getResizeProperties returns when a style never set it. If it can be null, null != NONE makes the item count as resizable, which is probably the old default, but I should confirm. A test should pin three behaviours. A NONE member is not clamped back in moveItemsBack and is recentred in the rotated move. A resizable member is clamped. A fixed-positioned member gets clampSize with its own position instead of the delta.